The login landing screen no longer builds. It refers to types and members whose meaning is unclear, such as `x_2`, `fa.Task`, `d_2.a(this)`, `androidx.fragment.app.a_2`, and single-letter accessors on `Profile`, `GraphResponse`, `Task` and `GoogleSignInAccount`. It also uses view-binding fields that the current layout binding does not generate. The screen should compile against the public Facebook SDK, Google Play services and AndroidX APIs, and against the current layout IDs. Facebook, Google, magic-link and phone/password login must keep working as they do now, and the code must be readable enough to maintain.

The fragment implements `FacebookCallback<x_2>` and reads everything through opaque members. It calls `currentProfile.a()` for the image and `.e` for the name, `response.c` for the Graph error and `loginResult.a.e` for the token. On tasks it uses `completedTask.n()`, `.j()` and `.i()`, and on the Google account `account.b`, `.c`, `.d`, `.e` and `.f`. Its fragment transaction is built by hand with `a_2(...)`, `.g(...)` and `.d()`, and it sets `params?.c` on the guideline. None of these match the public APIs that the rest of the project imports, so the file cannot compile. I have to map each one to its real meaning from how the value is used. `setProfileImage(currentProfile.a())` is probably `pictureUri`. `setGoogleToken(account.c)` is probably `idToken`. The guarded `account.d?.let { setEmail }` is probably `email`. The Google task callbacks map to `isSuccessful`, `result`, `exception` and `addOnCompleteListener`.

For the Facebook profile fetch I use `GraphRequest.newMeRequest` with a `GraphJSONObjectCallback`, set `parameters` and call `executeAsync()`. This is clearer than reproducing the raw constructor with a `"me"` path, and the fields bundle stays `id,name,email`. I won't reimplement `getDefaultViewModelCreationExtras` through an unclear helper. Deferring to `super` gives the standard extras that `by viewModels()` expects. The transaction likewise becomes `beginTransaction().replace(R.id.frag_container, ...).commit()`, and the existing tag check still prevents double inflation. The Google client gets `signInIntent` in the contract and `signOut()` on start.

The Kotlin-facing SDK declares `onSuccess(LoginResult)` and `onError(FacebookException)` as non-null. The `loginResult ?: return` guard therefore goes, and the leftover `error?.` calls are redundant but harmless. One edge case needs care. The Graph callback can hand back a null JSON object when the request fails, and forcing it with `obj!!` to satisfy `handleFacebookProfile` would crash before the `response.error` branch runs. I need to check that path rather than assume it is always populated.

The binding fields must match what the generated `SocialLoginFormBinding` actually exposes. That means `loader` becomes `loadingBar`, `facebookLogin` becomes `facebookContainer`, `facebookLoginButton` becomes `facebookButton`, `accountPrompt` becomes `moreOptionsText`, `termsAndConditions` becomes `termsText`, `privacyPolicy` becomes `privacyText`, and `googleLogin` becomes `googleButton`. The Facebook icon, welcome image, header and subheader become `fbIcon`, `backIcon`, `loginTitle` and `loginSubtitle`. I need to check these against the layout XML, because a wrong guess moves click handlers or loader toggling onto the wrong view. `layoutRes()` still returns `login_landing_page` while the binding class is `SocialLoginFormBinding`, so it is worth confirming that these really describe the same layout.

Beyond this file, `facebookLogin.facebookCallbackManager` becomes an explicit `getFacebookCallbackManager()` call. I should check that the `LoginSDK` wrapper exposes that accessor under that name. Other parts of the project are being brought up to buildable state at the same time, so I expect sibling screens to need the same kind of mapping. I won't change any behaviour here: flags like `mFlag`, `signIn` and `apiCallSuccess` keep their current roles.

First, the module has to compile. After that, tests should cover four behaviours. A successful Google task should store the login flow, id, token, name, photo and email, then trigger `checkGoogleUserExistence`. A failed task should hide the loader and show the `not_success` toast. `toggleSignInMode` should flip the texts and the Facebook container visibility, and `inflateFragmentContainer` should not add a fragment twice for the same tag. On the Facebook side, a successful login should issue a `me` request asking for `id,name,email` and persist the token from `accessToken.token`. The guideline adjustment should set `guidePercent` to 0.2.